The compose-message presenter is cluttered with casts that add nothing. Almost every call to the view is wrapped in a cast to ComposeMessageView, even though the presenter's view type is already bound to that interface. Several network callbacks also cast their response to the model type they already carry. A local variable has an awkward name (getfilePath), and one comment describes a response cast as part of the behaviour. I want this presenter, and the same pattern in the counselling presenter, to read cleanly, with no change to what any request, callback or retry does.

ComposeMessagePresenter is declared with V extends ComposeMessageView, so getView() already returns something the compiler treats as a ComposeMessageView. Even so, nearly every view interaction is written as ((ComposeMessageView) getView()).something(). That covers showLoading, hideLoading, hideSendingProgress, onBatchesFetched, onMessageSent, onAttachmentsProcessed, onError, onFilesUploaded, onBatchListFetched, onBroadcastSent and onSmsCountFetched. These casts are redundant. They make each line longer, and a reader may think the bound is looser than it is. The plan is to call getView() directly everywhere.

The subscribe lambdas in sendMessage, loadBatchList, sendEnquirySms and sendBroadcast cast response to BaseResponseModel or BatchListModel before handing it to the success handler. The handlers already take those types. Dropping the casts only compiles if the data-manager methods are declared to emit those types, which they probably are. The compiler settles that right away. If one of them turns out to emit a wider type, that is a sign the declaration should be fixed, not that a cast should come back. The comment in sendMessage that says the response is cast to BaseResponseModel becomes untrue, so I trim it to the part that still holds: failures are reported under a tag that replays the same body.

In the retry switch, the Send_Broadcast_API case casts bundle.getParcelable("param_message") to Message. getParcelable is generic in its return type, so inference from sendBroadcast's parameter should supply Message without the cast. In prepareAttachments the local getfilePath reads like a method name, so I rename it to filePath. The null check and the file.exists() and PermissionUtils.isRestricted branching stay exactly as they are. CounsellingPresenter has a small version of the same noise: a temporary retrofitException variable used only once. I inline the cast into the handleError call and keep the tag "API_COUNSELLING_VIDEOS" and the comment about onRestoreState.

I'm deliberately not going further. I could move the repeated "hide loading, then check for RetrofitException, then handleError" sequence into a shared helper. I could also unify which requests guard showLoading with isViewAttached. uploadAttachments guards it and the other requests don't, and the comment there calls that out. Both would change structure or behaviour, and this pass is about readability only. Every isViewAttached early return, every bundle key, every tag string and the ordering of view calls stays identical. For example, onAttachmentsReady still calls onAttachmentsProcessed before hideLoading. onGetBatchesError still ignores non-Retrofit failures. onSmsCountSuccess still skips onSmsCountFetched when the detail model is null.

The edge cases are all at compile time. A cast removal that narrows nothing cannot change runtime behaviour. The only way this goes wrong is a type that isn't what I expect, and the build catches that. I should also grep for other presenters in the project that cast getView() the same way. They may be worth the same treatment later, but I'll keep this change to these two files.

For tests, behaviour should be pinned rather than re-verified line by line. With a mocked ComposeMessageView and a trampoline scheduler provider, each request should show and then hide loading and call the matching view callback on success. sendBroadcast should call hideSendingProgress and then onBroadcastSent. A RetrofitException should reach handleError with the same tag and bundle contents as before, for example "param_body" for sendMessage and "param_recipients" and "param_message" for broadcasts. A detached view should receive no calls.